The result-folding helpers in the common module are awkward or broken. `fold` hands success callbacks a nullable value even when the result type is non-null, so callers add pointless null handling. `foldSuspend` with its default callbacks does not build as it is. Both should be usable again across features, the paginator and tests.

Right now `fold` is inline and types `onSuccess` as `(T?) -> Unit`. A `Success<T>` carries `data` of type `T`, so widening it to nullable only pushes null checks onto callers. If a caller wants nullability, it can pick a nullable `T` itself. I'm narrowing the parameter to `(T) -> Unit`. Callers that declared an explicit parameter type, or that handled null, should still compile, but they need a look: the paginator's success lambda and the new design-system test that folds `Success(1)` and expects "ok 1". `foldSuspend` is declared `suspend inline` with `crossinline` suspend lambdas that have defaults. That combination can't be inlined here, which is the build problem.

I could drop the defaults, but that would force every caller to pass all three callbacks. I'd rather make the function a plain non-inline `suspend fun` with ordinary suspend function parameters. The cost is small: a lambda allocation per call, and there is no bare non-local return. `crossinline` already forbade that anyway, so existing callers shouldn't break. I'll update the comment to explain why the function isn't inline. Its `onSuccess` stays `(T?)` for now. A test should cover each state dispatching to the right callback, and the untouched defaults staying silent.